The settings tests do not drive the app the way a user reaches it. The own profile screen is started bare, without the extras the home screen passes when it opens it, so the tests may be exercising a profile that never occurs in the real app. The wait after network calls does not let short delayed work on the main thread run, so screens can be asserted on half-updated. The helper that reads the blocked-user list from the server should also work with the org.json the tests run against. The tests should reflect real use and be reliable.

Right now `settings()` starts `MyProfileActivity` with no intent extras and clicks `img_settings` from there. The home screen opens the profile with `user_id` set to "0" and `ActionType` set to "MyProfile". So I'll add a small helper that starts the profile with exactly those extras and have `settings()` go through it. That way the profile takes the same own-profile path it takes in the app. Other tests can use the helper too, rather than each building the intent.

`settle()` waits until the OkHttp dispatcher has no running or queued calls, then calls `idle()` on the main looper. `idle()` only runs tasks that are due now. Anything posted with a short delay, such as a dialog or an adapter refresh posted after a response, is left pending. I'll change it to `idleFor(Duration.ofMillis(100))`, which moves the fake clock forward by 100 ms and runs what becomes due. I'm keeping the window short on purpose, so an unrelated long timer doesn't fire in the middle of a test. The catch is that any delay longer than 100 ms still won't run; if a test hits one, that delay needs its own handling. The `java.time.Duration` import comes with this.

`blockedOnServer` builds its result by calling `toList()` on the `data` array. The `JSONArray` seen under the test runtime is probably Android's, which likely lacks `toList()`. I'll loop by index with `getJSONObject(i).getString("full_name")` instead and keep the same semicolon-joined output. The blocking tests should then still show that the names the server reports match the ones blocked through the UI.